The routine in AbsClient that reads AnalyticsConfig.xml is hard to follow. It compares parser event types against bare numbers 1 and 2 and builds the path in a throwaway variable. Make it readable enough to review and maintain safely, without changing what gets parsed.

Right now the method returns null when filePath is null. It builds filePath2 from filePath, File.separator and "AnalyticsConfig.xml", wraps it in a File, and returns null if that file doesn't exist. It then pulls key/value pairs with an XmlPullParser. The loop runs until the event type equals 1. On type 2 it stores the first attribute value as the key and nextText() as the value, but only when the tag has attributes. Anyone reading this has to know that 1 means END_DOCUMENT and 2 means START_TAG. That mapping is what makes the loop hard to check.

I'll use the XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG constants, which hold those same values. I'll also create the File straight from the concatenated path instead of going through filePath2. Behaviour stays the same: the null and missing-file returns, UTF-8 input, the attribute-count guard and the map with capacity 16 are all untouched. Nothing else needs to change. A test should parse a sample config with several attributed tags plus one tag without attributes, and confirm the resulting map matches what it was before.